In the answer square list, recycled rows sometimes show stale topic cover images and dividers from a previous item. For example, a row with one cover or none still shows extra image slots or divider lines. Each row should show only the covers and dividers that belong to its own topic URL.

The adapter reuses views through a viewHolder. The cover block reads info.getTopicUrl(), and when the URL contains commas it splits it into imageUrls. Per the comment, two covers show the first two views with one divider, and three covers show all three with both dividers. The code probably only switches views to visible for the matching case. It never resets the views the current item doesn't use. So when a convertView that last showed three covers is reused for an item with fewer covers, or an empty URL, topicView2, divideLineTwo and the others keep their old visibility and old images.

The simplest fix is to hide topicView, topicView1, topicView2, divideLineOne and divideLineTwo at the start, before the TextUtils.isEmpty check. The existing branches then only have to turn on what they need. The alternative is to add else branches for every count, which is easier to get wrong. A test should bind a three-cover item and then a single-cover or empty-URL item to the same view, and check that the unused views and dividers end up GONE.